Activities such as LanguagesActivity still cast every findViewById result to ImageView, ListView or RelativeLayout. Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. The wanted outcome is view lookups without explicit casts, with behaviour unchanged.

In LanguagesActivity, the lookups for iv_back, lv_languages and the BannerContainer RelativeLayout in Addbind each cast findViewById to the field or local type. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts do nothing except hide the intent and raise redundant-cast warnings. Dropping them keeps the same runtime check, because a mismatch still throws ClassCastException at the assignment.

I am making the same edit across the other activities and the IME, including dialog.findViewById in Page_Main and the inflated view's findViewById in SimpleIME. While there, I replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which is the same value. One edge case is a lookup whose result is used as an expression rather than assigned. Inference has nothing to work from there, and the cast must stay. Casts to the custom PhotoKeyboardView also need checking. No new test is needed beyond building the app and confirming that each screen still opens.